The bottom popup that lists a month's unfinished to-do days is hard to read and maintain. It overrides a lifecycle hook named `n()`, assigns the adapter's click listener through a field `o`, loads data through `X(...)`, and wires the previous/next month arrows through `clicksOf(...).d(...).a(...)`. Nobody can tell what these do without digging. The code should read in plain terms, matching the sibling popups being cleaned up alongside it, with no change to what the user sees.

Today the popup's setup runs in an override called `n()`. There it finds the date, copy and list views, builds a `MultiTypeAdapter5(22)`, and attaches a `TodoDayNotFinishControlListener2` by writing straight into `dayAdapter.o`. The two month arrows, `iv_last_date` and `iv_next_date`, each go through `HabitUtils.clicksOf(...)`, then `.d(300L, MILLISECONDS)` and `.a(new TodoDayControlHandler(this, 0 or 1))`. Later the refreshed calendar blocks go to the adapter through `dayAdapter.X(data)`. Behaviour is fine. The names are the problem: `d` is really a throttle-first, `a` a subscribe, `X` a list replace, and `o` the item-click listener.

I'm renaming rather than wrapping. The lifecycle hook becomes `onCreate()`, the listener is set through `setOnItemClickListener`, data goes in through `setList`, and click wiring is `clicks(...).throttleFirst(...).subscribe(...)`. These must match the real names on `BottomPopupView`, the adapter base class and `HabitUtils`. Since other popups use the same members, every caller across the project has to move together, or the build breaks. I still need to check that `onCreate()` is really the override the base class calls. If it only compiles as a new method, the setup would quietly never run. Semantics should stay the same: the 300 ms window, handler codes 0 and 1, the adapter type argument 22. A test should confirm that opening the popup fills the grid, and that rapid double taps on an arrow step one month only.